When UserMessageActivity is opened with intent extras that lack user_msg_control, it always lands on the first tab. It should keep whatever msgControl already holds. Closing the screen while the options popup is open can leave the popup behind; it should be closed.

Right now initTabLayout reads the extras with bundle.getInt("user_msg_control"). That call returns 0 when the key is missing, so any bundle without the key overwrites msgControl with 0. The field may already hold a default or an earlier value, and that value gets thrown away. The fix is to pass msgControl as the fallback to getInt. That keeps the current value when the key is absent and still lets an explicit extra win over the ACTION_VIEW query parameter. In the ordinary case the result is the same, since the default still probably means personal messages on the first tab. I need to update the Javadoc so it no longer claims a missing key yields 0.

In onDestroy I only null out optionsPopup. If the popup is still showing, it is never dismissed and can stay attached to a window that is going away. I'll dismiss it first, guarding against null, and then clear the reference. Tests should check two things: a bundle without the key leaves msgControl unchanged and selects the matching tab, and destroying the activity with the popup open dismisses it.